The Notice screen, opened from FinalActivity and StudentPanel, shows only its "Notice" title and no content. Users before or after a student's login need it to list the school's general notices, so the screen should show them the way the class notice list shows class notices.

Right now NoticeActivity is a bare AppCompatActivity that sets its own layout and the title "Notice", and nothing else. classnotice is becoming a real list: it reads SharedPreferences "MYSP", builds a POST to the URL stored under url(), fills a ListView through CustomListAdapterList, and lets subclasses shape the request through params(). The same list should serve general notices, differing only in the category sent. So I make NoticeActivity extend classnotice and override params() to take the parent's map and put "category" as "General". syllabusnotice and holidayhwnotice follow the same pattern with their own categories, and teacherbulletin does too with its own parameters.

Because classnotice already sets screen_classnotice as the layout, I drop NoticeActivity's own setContentView. I set the title after super.onCreate so that "Notice" replaces classnotice's "Class Notice". cdiarynotice will extend NoticeActivity and swap only the url preference. The base params presumably include the student's cdiaryid, and it is worth checking that a general query works before login, when that value may be empty. A test should confirm the request carries category "General" and that the title reads "Notice".